The credits pack screen's view model still updates its UI state through a helper name that the shared view-model base probably no longer uses, so it falls out of step with the rest of the purchase code. It should use the base's current state-update call while the screen behaves exactly as before: loading, pack selection, error display.

Today `CreditsPackViewModel` changes its state in five places through `updateUiState`. `stopLoading` clears the error. `selectCreditsPack` tracks the tap and stores the selected id. `updateCreditsPacks` sets `isLoading` to true, then handles the result. On `Either.Right` it fills in the packs and uses a `minRequiredCredits` that falls back to 0.0 when there is no user service. On `Either.Left` it sets `isLoading` false and `error` to `CreditsError.Unknown`, leaving the packs it already holds in place. I think the base class now exposes this reducer only under the name `updateState`. I still need to check that, and check whether any other view models use the old name. I'll switch every call site rather than add an alias in the base, because an alias would leave two names for one operation. Each block body stays a `copy(...)` on the current state, unchanged.

Nothing in the logic should move. A test should pin down the state transitions. Selecting a pack should set `selectedCreditsPackId`. A load should go to loading and then settle. A failure should show `CreditsError.Unknown` while earlier packs are kept. A user service that is missing should give a minimum of 0.0.